The app has no screen for viewing and editing a customer offer (quote). Users need one page that shows the offer's name, title, currency, unit, size, totals (type, volume, gross weight, cost), decimal-digit settings, and the pricing formula with a default-formula marker and a multiply/divide choice. It also needs product and offer tags, a remark, a client intent field and a history list of earlier offers, plus a submit button. This matters because quotes currently can't be reviewed or adjusted inside the app.

The resource class holds nested classes of plain static int identifiers. Its id class currently ends with view_gaode at 2131393548, and its layout class ends with layout_member_item and layout_map at 2131590146 and 2131590147. Nothing in them covers an offer screen, so the new activity and the editable offer section have no view identifiers or layouts to inflate or look up. That is the gap I'm filling.

I'm adding two layouts: activity_offer_info for the full screen and offer_edit_info_layout for the editable block, which can probably be reused elsewhere. The view ids follow the naming already used here: a tv suffix for text, iv for images, rv for the history list, rg for the multiply/divide radio group, cl, ll and nsl for containers. Most values, such as those near 2131362088 or 2131365085, sit between existing numbers. The rest continue on from 2131393548, and the editable layout takes 2131590148. Every value has to be unique inside its own class. I still need to check that none of the lower values clash with an id already defined further up, since a duplicate would make findViewById quietly return the wrong view.

Other files change alongside this. They probably include the two layout XML files declaring these ids, an activity class that inflates activity_offer_info and binds the views, a manifest entry for that activity, and an adapter for offer_history_list_rv. A test should confirm that both layouts inflate and that every id resolves to a non-null view of the expected type. Examples are the radio group for multiplication_division_rg, the recycler for offer_history_list_rv, and a button for offer_submit_btn. It should also check that the default-formula tag and the decimal-digit choices render.